The MCC type and MCC list screens (LifeMccTypeActivity and LifeMccListActivity) live in the traditionposxs life UI package. They should sit in the shared maker businessmanager module so that other modules can open these MCC pickers without depending on traditionposxs life.

This file, which references the life presenter, model and child activities, imports LifeMccTypeActivity and LifeMccListActivity from com.ixvaza.traditionposxs.life.ui.activity. Once the classes move to com.ixvaza.maker.businessmanager.ui.activity, those imports no longer resolve. The other callers break the same way. AuthShopInfoActivity and the Alipay and WeChat auth screens import LifeMccTypeActivity. The MCC type screen that uses LifeMccTypeAdapter refers to LifeMccListActivity by its short name. That worked while it shared a package with it, and it now needs an explicit import. LifeMerchantMccTypeActivity stays where it is, so its import does not change.

I point each import at the new package instead of leaving a typealias or forwarding class behind in the old one. A shim would keep the old coupling alive. The class names and call sites stay as they are, so only the import lines need to change. Two things still need a look: the manifest declarations for the moved activities and any layouts or resources they reference, since those have to resolve from the new module. The real check is a clean build. After that, a quick run should open both MCC pickers from the life fragment and the auth screens and confirm they still return the chosen result.